Theme and background colour lookups are spread across several packages' AdTimeUtilsKt helpers, even though they have nothing to do with ads. I want view holders such as ActivityObjectView to get their view-type background colour from one theme-focused place, so the media binder and source content area keep matching the current theme.

In ActivityObjectView the constructor gets a background colour resource from AdTimeUtilsKt.getBackgroundColorRes(context). It passes that value to SharedActivityViewHolder, and the same colour is meant to cover the source content area. Other holders in the codebase do the same job with differently named AdTimeUtilsKt helpers from different packages, such as getThemeMode and getBackgroundResource. That makes it unclear whether they all return the same kind of colour, and it ties theme logic to an ads utility.

I'm pointing this call at ThemeUtils.getViewTypeColor(context) and swapping the import. MixedItemViewHolder and ScrapViewHolder move to the same call, so every holder resolves its background through one helper. I'm keeping the value as a resource id passed to SharedActivityViewHolder, not resolving it to a colour here, because that is how this call site uses it today. A test should check that the media binder and the source content area get the same colour resource in both light and dark theme modes.